The adapter classes still import from the deprecated Android Support Library and live in capitalised packages (Adapters, Domain.Response), which breaks Java naming conventions. Move them to AndroidX and lowercase package names so the project stays buildable against current libraries and stays consistent.

This adapter currently sits in si.garleno.moboswms.Adapters. It pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7, and it imports ResponseInventoryPosition and ResponseInventoryPositionList from si.garleno.moboswms.Domain.Response. The support artifacts are superseded by androidx.core and androidx.recyclerview. Mixed-case package names are unconventional, and they can clash on case-insensitive file systems. I am only swapping to the AndroidX equivalents and changing the package and imports to adapters and domain.response. No behaviour changes. I could leave the old packages in place, but the domain classes are moving anyway, so every reference has to follow.

The same edit has to reach every adapter, the moved domain classes, and every caller that imports them. The Gradle dependencies probably also need AndroidX plus the migration flags, and that still needs a look. SupportClasses.CommonFunctions keeps its current name for now. The real test is a clean compile, and then checking that lists still render.